MediaStoreData relies on an unclearly named shared factory, android.support.v4.media.a_2 constructed with 28, to rebuild itself from a Parcel. It also imports MathUtils from a media package. Both should be replaced with plain, readable Parcelable wiring so that unparceling is obvious and self-contained.

Right now CREATOR is an instance of android.support.v4.media.a_2(28). It is unclear what that class does. Probably it switches on the integer to pick which type to build. That means MediaStoreData's unparceling depends on a numeric tag kept in sync somewhere else. I would rather give MediaStoreData its own anonymous Creator. Its createFromParcel calls the Parcel constructor and its newArray returns a sized MediaStoreData array. That keeps the read logic next to the class and removes the magic number.

I need to confirm that a MediaStoreData(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. MathUtils moves to the util package, so that import has to follow. A round-trip test should write a MediaStoreData to a Parcel, reset the data position, read it back through CREATOR and compare every field, including dateTaken. Another test should check that newArray returns an array of the requested length. Once no other type depends on the shared factory, it can probably go.